The copy method in `OrderItemUsedRightEntity` calls its `Parcel` variable `bundle` and then reads into a second variable, `bundle2`. That wrongly suggests a `Bundle` is involved and makes the copy logic harder to follow. Readers want names that match the real types, with the copy behaviour left as it is.

Today `newInstance()` gets a `Parcel` from `Parcel.obtain()` and writes `this` into it with `writeParcelable`. It rewinds with `setDataPosition(0)`, reads a new `OrderItemUsedRightEntity` into a temporary `bundle2` and returns that. In `finally` it recycles the parcel if it is not null. The logic works, but the name `bundle` mixes up `Parcel` and `Bundle`, and `bundle2` is an extra step that adds nothing.

I'll rename the variable to `parcel` and return the `readParcelable` result directly. I'm keeping the nullable `var` with the `!!`, and the null check in `finally`, so recycling still runs if `writeParcelable` or `readParcelable` throws. The write flag of 0 and the `javaClass.classLoader` argument stay the same. This is only a local rename, so nothing else should need to change. A copy test is enough: the returned instance should equal the original but not be the same object.